On the live order tracking page, the rider's marker can jump back to an old spot after the screen turns. If the rider app pushed a position and the server's page answer later placed the rider somewhere newer, turning the device shows the older pushed position again. This is more likely when the page's own reload on the turn fails. The map should always show the latest known rider position, whether it came from a push or from the page answer, and a rotation should never bring back a position that has since been superseded.

Today the view model keeps the last MQTT-pushed rider position in riderLocationLiveData, a MutableLiveData of LatLng. CrystalTopFragmentV2 observes it and calls moveRider on the map fragment. Page answers set crystalMapLiveData from the response's mapData, but they never touch riderLocationLiveData. The view model survives a recreate, so when the new top fragment starts observing, LiveData replays whatever it last held. That replayed value can be a push that an answer arriving later has already overruled, and it moves the rider back to the stale spot. If the reload the turn triggers succeeds, its answer probably covers this up. If it fails, nothing newer arrives, and the stale push stays on the map.

My fix is to clear the pushed position whenever an answer carrying mapData is applied. In the success path, right after setting crystalMapLiveData, I set riderLocationLiveData to null. The type becomes LatLng?, and the observer moves the rider only for a non-null value. I considered making the push a single-delivery event, but that breaks the other case. A push that truly is newer than the last answer also needs to survive a turn, and with one-shot delivery it would be lost. Ordering by timestamps would need data the push payload may not carry. Clearing on answer keeps the rule simple: whichever came last wins.

A few edge cases follow from this. An answer without mapData leaves the pushed position alone, which fits, since it says nothing about the rider. A push arriving after an answer sets a non-null value again and will be replayed on a turn, as it should be. The observer now also receives the null itself and must ignore it rather than move the rider. Any other observers of riderLocationLiveData need a look, because the value can now be null.

The test should pin the failing sequence down. The first answer places the rider, and a broker push moves the marker to 12.97. A resume then brings a newer answer at 28.552. The activity is recreated while the server now throws, and after the failed third request the rider must still sit at 28.552.